The monitor component's implementation of IMonitorCompoApi no longer builds. Many of its calls name methods, properties and parameters that the classes it depends on do not offer under those names. These include the monitor preferences helper, the notification manager, the player fragment factory, the account services, the click helper, the JSON utility, the monitor activities, the playback and web-view services, and the debug URL config. Sibling monitor classes have the same kind of mismatch. The wanted outcome is a class that compiles against the current dependency APIs and behaves as each of its documented operations describes.

Right now MonitorCompoApiImpl delegates almost everything. Preference reads and writes go to MonitorSPUtils and MonitorKvStore. Listener fan-out goes through NotifyMonitorManager.getMonitorStatusListeners. Navigation goes to the monitor activities and to the playback and web-view services found through ServiceLocator. The class holds little logic of its own, so when it fails to compile, the fault lies in what it calls and not in how it decides things. Each failing call names a member whose name or shape differs from what the dependency exposes.

The fix is to retarget every call site to what the dependency really provides, and to keep each override's contract as it is. Listener fan-out moves to getDataChangedListeners. I do this the same way in every notify method and in the frame-mode coroutine, so no single path ends up talking to a different registry. AccountSPApi and AccountRaltaraSPApi are read as properties, userId and freeVideoUrl, and not through getters. Kotlin exposes a Java getter in that form, and the sibling fragments and activity read userId the same way. The showLandGuideFinish write and the matching read have to stay on the same expression, because the comment there says the guide flag is keyed per user with a shared fallback key. The web-view calls take pageTitle where they used to take page. The debug URL comes from getVipUrl. JSON serialisation uses GsonUtils.toJson. The monitor activities start through startActivity. I considered adapters or aliases on the dependency side to keep the old names alive. I rejected that, because it would fork each API into two spellings for no gain.

Some of these retargets change more than a name, so I want to check their meaning and not just that they compile. getMonitorTopCamId will read MonitorKvStore.getVideoViewType where it used to read getDefinitionLevel. getPlayerFragment now passes camId as callType. saveRecordCacheFailed forwards to saveRecordSuccess. setUploadImageCloudRemind forwards isOpen to saveCloseUploadImageCloud, whose name suggests the opposite polarity, and that needs a look. The two startPlaybackActivity calls used to pass isFromFreeVideo = true and startTime. The call I am about to write passes a positional false and time. I still need to confirm what that boolean means in IPlaybackCompoApi, so this path does not quietly lose its free-video context.

ToMultiMonitorHelper.toMultiMonitor probably wants a list with no nulls. So the selected device list gets filterNotNull. A null list still stays null, and a list that holds a null entry loses that entry and is not rejected. ClickSelectTypeKit is called through onClickLockItem and showEventTip, and the arguments stay the same.

The same API drift shows up in the neighbouring classes. MonitorViewFragment, MonitorAlarmFragment, MainMonitorFragment and MainMonitorActivity move to the userId property. Their loadViewModel overrides take a non-null ViewModel bound. The alarm dialog observer skips null values. MainMonitorActivity uses the free-function flow2Bean with the Gson TypeToken, the real layout id, and the new setImmersiveWindow signature. All of these have to build together with this class.

Tests should pin down behaviour and not just the build. setDevMonitorVoiceState followed by getDevMonitorVoiceState should round-trip. resetDefaultDefinition should store -1 and cleanIoTClarity should remove it. Each notify method should reach a listener that is registered in the data-changed registry. startMonitor should pick the landscape activity exactly when fromMultiViewActivity is true. The three-camera layout should store the JSON of the given camera id list. The land guide flag should read back as true after showLandGuideFinish, even when no account service is present.